In DaysManagementValidator, the two private helpers that count the days in the current and the next vacation period are named as if they validate entitlement ("validateEntitledToAllDaysInPeriod", "validateEntitledToAllDaysInNextPeriod"). They don't validate anything. They only return a day count, which the public validate methods then compare against the entitled and used days. The names mislead anyone reading the validation flow. The next-period helper also stores its result in a temporary variable and then just returns it. This should be a pure readability cleanup: give the helpers names that say what they compute, with behaviour exactly unchanged.

Right now validateEntitledDaysNumber and validateEntitledDaysNumberNextPeriod each call a private helper to get a period length, then pass it to compareEntitledDaysToAllAndUsed. The first helper turns the instance's period start and end dates into LocalDates and returns ChronoUnit.DAYS.between plus one, since both ends count. The second takes the day after the current period's end and asks the kind's PeriodDefinitionModel for that period's start and end. It computes the inclusive count the same way, stores it in a local `days`, and returns that. Neither helper throws or checks anything, so a "validate…" prefix is plainly wrong. It makes the public methods read as if they validate twice.

I'll rename them to getAllDaysInPeriod and getAllDaysInNextPeriod, which matches the local names allDays and days at the call sites. In the next-period helper I'll return the expression directly instead of going through the temporary. I'm keeping them as two separate helpers rather than merging them into one parameterised method. The date sources differ, one using the instance's stored dates and the other the period definition, and merging would hide that. The comments about inclusive ends and the day-after lookup stay as they are. The arithmetic, the +1, and the plusDays(1) stay untouched, so results such as a full non-leap year are still computed exactly as before.

Both methods are private, so the only callers to update are the two public validate methods in this class. Other renames happen alongside this one elsewhere, but they don't touch these helpers. No new tests are strictly needed. Existing tests of the two public methods should still pass unchanged. If coverage is thin, a test pinning the inclusive count for a known period and for the next period derived from the period definition would guard the unchanged arithmetic.